Screens currently build the composable content for buttons, cards and dialogs through several different helpers: one on MaterialWidgets, one on Widgets and one on ComposableLambdas. Each call site picks one more or less at random. That makes the UI code harder to read and review, and it is unclear whether the helpers behave identically during recomposition. Every screen, starting with the approvals list and its cards, should create composable content in one consistent, standard way. Keys and layout must stay as they are, so that visible behaviour does not change.

In the approvals content, every piece of slot content goes through MaterialWidgets.composableLambda with a fixed integer key, a content object and the composer. This covers the Approve text button in the header, each section card built by card(), the bulk approve and reject buttons, and the per-item approve/return or approve/reject buttons. Other screens build the same kind of lambdas through Widgets.lambda or ComposableLambdas.rememberLambda. There are three names for what is probably one operation: remembering a composable lambda under a key so that recomposition reuses it.

The cost is uncertainty, not a visible bug. A reader cannot tell whether these wrappers differ, for example whether one remembers the lambda and another rebuilds it on every composition. Any future change to lambda handling would also have to be made in three places. The Compose runtime already provides ComposableLambdaKt.rememberComposableLambda(key, block, composer) with the same shape as all three wrappers. Calling it directly removes the indirection and makes every screen read the same way.

I could instead keep one of the existing wrappers and point the others at it. That would still leave a project-specific name in front of a standard call, and it would not settle which wrapper is the right one. Calling the runtime function directly is the smallest change that makes the intent explicit. Before I drop any wrapper, I still need to check what each one does. If one of them does extra work, such as a different remember strategy or tracking, then swapping it out is not a pure rename, and that has to be known first.

The keys are the part to be careful with. Each call keeps its existing integer key, and card() still forwards the key its caller passes. Those are -1957231001, -1957231002 and -1957231003 for Timesheets, Leave and Corrections, so the sections stay distinct. The per-item buttons sit inside the same group structure as before, with startReplaceGroup and endGroup unchanged, so the slot table layout should not move. In the timesheet-versus-other branch, only the content index changes (24/25 against 28/29). The key stays fixed, which matches the current behaviour.

The same substitution has to happen everywhere the old helpers appear. That includes the month header and payslip card, the leave screen's cancel button and confirmation dialog, the Today cards, correction fields and submit button, and the timesheet card and pickers. I also need to sweep the rest of the project for remaining calls. Once nothing references the old helpers, they can probably be deleted, but that depends on a search for other callers.

A test should render the approvals screen with items in each list. It should check that each card title shows its count, for example "Leave (2)". It should also check that both the bulk and the single-item approve and reject buttons invoke the view model with the right kind, ids and approve flag. A second check should force recomposition with unchanged state and confirm that the content is stable. For instance, remembered state inside a card should survive, which shows that the lambdas are still remembered under their keys.